A group invitation can be protected by a passphrase and allow only a limited number of tries. Nothing yet checks what someone sees after getting the passphrase wrong. With three tries allowed, each wrong answer should use up one try. Opening the invitation again from the invites screen should show the retry notice, and the next prompt should say which try this is out of three. The first prompt should stay the plain one. I want this pinned down by a test so that a regression in the retry flow does not slip through unnoticed.

The invite-screen tests already cover accepting group invitations, for example one that ends with the Hikers group showing on the Groups tab. None of them covers a passphrase-protected invitation where a wrong answer uses up a try. So I plan a test that pushes a group invite with passphraseProtected, maxAttempts 3 and attemptsRemaining 3 through the model's groupInvite list change. It then opens the invite with the existing groupInvite helper and loops over three prompts. Each pass taps accept_pending_invite and waits for the latest dialog to carry the expected text. On the first try that text is group_invite_enter_passphrase. On later tries it is group_invite_enter_passphrase_multi_attempts, formatted with the try number and 3.

For the first two tries I enter a wrong word into dialog_input_value and confirm through ConversationActivityTest's helper. I then open ReceivedPendingGroupInviteActivity again with the invite_id extra, the way a user returns from the invites screen, instead of assuming the old screen refreshes in place. After that I wait for two things. The model's attemptsRemaining for gi-4 must drop to the expected count. The status_message view must read group_invite_status_enter_passphrase_multi_attempts. Checking both ties the notice to the real count, not just to something being displayed.

The lambda captures the reopened screen, so I need an effectively final local that also reassigns screen for the next pass. The third pass only checks that the prompt reads try 3 of 3. It deliberately enters nothing, because what happens when the last try is used up is separate behaviour that deserves its own test. Everything goes through await, since the model update and the dialog both arrive asynchronously.